Log output from the ad loaders is inconsistent. The reward video loader labels its log lines with its ad-info string, while the splash and draw providers label theirs with position identifiers. Messages from one ad source therefore end up under several unrelated tags, and it is hard to filter or follow a single load-and-show flow across the SDK adapters. Every ad source, starting with the reward video loader, should log under one stable, per-source tag. A developer reading device logs should then see all of that source's events together, whichever callback produced them.

In RewardVideoAdLoader there is a long run of static accessors: getAdTag, getAdTitle, getAdNote, getAdMessage, getAdSummary, getAdText, getAdDesc, getAdLabel, getAdDetail, getAdNote2 and getAdHint. Every one of them returns the instance's adInfo field. The names are unclear, but they all return the same string. Their callers are probably the anonymous listeners and inner classes that need a tag to pass to the logger. So today every reward-video log line is tagged with adInfo, and adInfo describes the ad, not the logging identity of the source.

The sibling adapters show the same problem in different forms. SplashAd passes positionId3 as the tag to AdLogger.error and AdLogger.info in its load, click, show-start, show-error and show-end callbacks. KsDrawAdProvider passes positionKey to AppLogger in onDrawAdLoad and in its interaction and video-playback callbacks. The result is three different kinds of value being used as a log tag for the same purpose. I want all of them to use the logTag value that these classes can reach. It probably lives on a shared base class, such as AbstractBiddingAdSource or KsRewardBidAdapter, but I should confirm where it is declared and assigned.

For the reward video loader, I'll change the body of each accessor to return logTag instead of adInfo. I'll keep the accessors themselves and their names. The alternative is to rewrite every call site to read the field directly, or to collapse the eleven accessors into one. That means touching many more places and risks missing one. Redirecting the accessors fixes every caller at a single point, and the signatures stay identical, so nothing outside this class needs recompiling logic changes.

I do need to check a few things. The first is when logTag is assigned. If it is set after construction, or only once a position config arrives, some early callback could log with a null or empty tag. Today adInfo may happen to be populated at that point, so the switch could expose a timing difference. The second is whether any caller of these accessors actually wants adInfo for something other than logging, such as reporting or building a message. If one does, it has to read adInfo directly rather than silently change meaning. I also won't remove adInfo, since other code in the loader probably still uses it.

Beyond this class, the same substitution is needed in SplashAd and KsDrawAdProvider, replacing positionId3 and positionKey in their logger calls. Other adapters deriving from the same bases probably need it too, and I'll search for logger calls that pass position identifiers as the tag. The message contents, the listener forwarding (onAdFailed, onAdClicked, onAdExposed) and the timing blocks around each callback stay as they are. Only the tag argument changes.

A test should build a reward video loader with distinct adInfo and logTag values. It should then assert that every one of the static accessors returns the logTag value and none returns adInfo. For the adapters, a test can capture logger output while driving the load, click and show callbacks, and check that each entry carries the source's log tag rather than the position identifier. It should also cover a callback that fires before the tag would normally be set, to pin down the behaviour there.